Many fragments override onViewCreated and push FragmentEvent.CREATE_VIEW into lifecycleSubject by hand instead of calling the superclass. This leaks RxLifecycle plumbing into every screen, and any setup the base fragment does in onViewCreated is skipped. Each fragment should defer to its base class.

Right now AthenexProgramInfoFragment's onViewCreated emits FragmentEvent.CREATE_VIEW on lifecycleSubject itself, then sets the white theme and captures the TcScheduleHelperInfoScreenAppeared analytics event. It never calls super.onViewCreated. That means the fragment depends on the base class exposing lifecycleSubject, and it imports rxlifecycle2's FragmentEvent only for this one line. The same pattern repeats across many fragments built on BaseFragment, MainFragment and BaseMangoFragment. In the Java ones, HabitDetailFragment, HabitDetailChartFragment and AddCheckInMedFragment, the emit even runs before the early-return guards.

The fix is to call super.onViewCreated(view, savedInstanceState) first and drop the FragmentEvent import. Leaving each subclass to emit by hand is what we have now and keeps spreading the coupling. This probably relies on the base onViewCreated emitting CREATE_VIEW itself, which I still need to check. If it doesn't, streams bound with bindToLifecycle would not see the view stage. Calling super first keeps the emit ahead of the guards. A test should check that observables bound to these fragments still complete at DESTROY_VIEW.